The tournament detail mapper no longer compiles against the current tournament models. The home header, upcoming-date key, time slot and home data now use shorter, clearer property names. The DTOs are read through getters, and the model classes expect mutable collection types. The mapper has to build the same home screen data as before: header, available tournaments, upcoming tournaments grouped by date and then time, and the terms fields. It should keep the current grouping and the single product-based rules variant.

Right now the mapper reads properties straight off the DTO (header, availableTournaments, upcomingTournaments, month, date, time, termsAndConditionsText, shouldDisplayTermsExpanded). It builds models with the old parameter names: bannerTitle, bannerImgUrl, availableList, upcomingData, monthText, dateText, timeText, tournamentsList, shouldDisplayTermsExpanded. The models and DTOs have been reshaped, so every one of those references breaks. TournamentMapper now yields TournamentRules.Casino. The call site here is unchanged because it still passes TournamentMapper.Input(it, product).

This is a rename, so I keep the logic as it is and only switch names and collection types. The header maps bannerTitle to title, bannerImgUrl to imageUrl and bannerBackgroundImgUrl to backgroundImageUrl. The date key becomes month/day, the slot becomes time/tournaments, and the terms flag becomes shouldExpandTermsByDefault. The DTO accessors become getHeader(), getMonth() and the like. The new constructors probably expect ArrayList and LinkedHashMap rather than read-only List and Map. So I wrap the mapped lists in ArrayList and the grouped map in LinkedHashMap. Kotlin's groupBy already returns an insertion-ordered LinkedHashMap, and mapValues probably keeps that order too. Copying into LinkedHashMap rather than HashMap therefore keeps dates and time slots in the order they arrive.

The edge case I must not break is grouping. TournamentUpcomingDate only works as a key through equals/hashCode. Two entries with the same month and day text have to land in one group, so I need to check that the renamed class still has value equality. Tests should pin down several things. Same-date entries should merge, and same-time entries within a date should share one slot. Date and slot order should follow the input. Header and terms fields should map to the new names, and every tournament should get the same product's rules.